The mouse settings screen talks to the device using bare numbers: 12019 to write the mouse setting and 12020 to read it back. Nothing says what these numbers mean, and the same numbers are repeated on other screens, so they can quietly drift apart. Each device setting code should be referenced by a readable, shared name.

Right now MouseSettingActivity passes 12019 into CSDeviceSettingConfig when it writes the mouse switch (1 for on, 0 for off) through setDeviceSetting. It passes 12020 into CSDeviceSyncDataConfig when it reads the setting back through syncData. MouseDeviceOnOffSettingActivity repeats both numbers, and other screens have their own bare codes: 12013 for raise-wrist brighten screen, 12010 for message notifications, 12012 for do-not-disturb, and 12007, 12021 and 12017 in the production ring test. The raise-wrist screen even needs a comment to explain that its code is shared between read and write. I plan to give each code one named constant on CSDeviceSettingConfig and use that constant for both the write and the sync call. Keeping every constant on one class avoids splitting them between the two config types.

Every constant has to keep exactly the value it replaces, because what reaches the device must not change. I expect this one file only needs the two substitutions. The other call sites change in the same way, and that comment mentioning 12013 probably needs another look now that the code has a name. A small test should assert the constant values, for example that the set-mouse code is 12019 and the get-mouse code is 12020.